The rope-balancing test for DispatchHelper.insertByteString is hard to read and maintain. It refers to the byte-string classes and their members by opaque short names such as v0_2, o2_2, V, W and m(). The rope classes are now being given descriptive names across the project, and the test needs to follow so it still compiles. Its intent should be clear from the names alone, and it should still check ordering and rejection of unbalanced input.

The test builds a left-leaning rope of 40 pieces, a one-byte root followed by two-byte pieces. It feeds the rope to helper.insertByteString and walks helper.data with descendingIterator, checking that the flattened result matches the original byte order. It also checks that a piece whose balance check returns false is rejected with IllegalArgumentException. All of this is written against v0_2, o2_2, the fields V and W, and the method m(). The rope classes are being renamed to ByteString and RopeByteString, with fields left, right and totalLength, and methods isBalanced(), size() and minLength(). DispatchHelper and ClientVariant move to these names too, so the test has to change with them or it stops compiling.

I am keeping the test's logic exactly as it is and only renaming. The flat helper still recurses through left and right and reads bytes. The anonymous unbalanced subclass has to override isBalanced() under its new name. If it kept overriding m(), it would silently stop overriding anything, and the rejection check would no longer test what it claims. Keeping both assertions, in-order concatenation and the exception on unbalanced input, pins down that the renaming leaves the merge order in insertByteString unchanged. Any other tests or code that mention the old names probably still need a look.